Several UI models, MissionsListingUiModel among them, get their Parcelable CREATOR from a shared numbered creator in app.parcel2, identified only by an index such as 19. You cannot tell from the model how it is rebuilt from a Parcel. Every model is also tied to a central table that has to stay in step with it. Each model should own a readable creator that rebuilds it from exactly what its writeToParcel writes, including its nested child models, so it still round-trips unchanged.

Today the companion's CREATOR is ModelCreator(19), a generic creator keyed by number. The read logic for this class therefore lives somewhere else and is matched only by that number. I want to replace it with an explicit anonymous Parcelable.Creator that reads fields in the same order writeToParcel writes them. That order is: the level Tag as a Serializable, two non-null strings, four ints, the spanned string, then a count followed by the nested MissionsListingUiModel children. The writer side uses writeSpannedString, so the reader has to use the matching spanned-string reader. I still need to confirm the two agree on format and on null handling, since I assert non-null on the result. For the children I'll read item by item with CodecUtils.readParcelableClassInto against MissionsListingUiModel::class.java. Other models already read nested lists this way, and looping until the index reaches the count handles an empty list without special cases.

The sibling models in this package, SubscribedEcomLoyaltyItemUiModel (20) and SubscribedEcomLoyaltyWidgetUiModel (21), plus others elsewhere, get the same treatment. Once nothing references ModelCreator, its import can go, and the class itself can probably be deleted after a check for remaining callers. The kdoc above CREATOR that lists the numbers 19, 20 and 21 will be out of date and should be reworded. A test should write and read back a model that has a styled spanned string and at least one nested child, plus one with an empty child list, and assert equality.